In the commission menu configuration screen, picking a different position refreshes the employee list, but the menu list keeps the config ids loaded for the previous position. The panel and the save action can then show or overwrite another position's commission settings. The screen can also crash when the employee list is filled before any category or menu is chosen, or when a menu page comes back empty. After switching position, the menus should reflect that position's configs. Saving should never write to a stale config. Missing selections or data should not crash the screen.

When the user taps a position, the click handler sets the selection, updates mPosition and calls notifyEmployeeAdapter with that position's employees. Nothing else is reloaded, and the comment there even says the menu list and its config ids stay as they were loaded for the earlier position. Each menu row therefore still carries a config tied to the old position. Separately, when the config lookup for the panel returns null or throws, the method returns early and leaves mMenuConfigView.mConfig untouched. A save then targets whatever config was loaded last, which may belong to another position or menu.

For the position switch, I reset the menu adapter's selection to 0 and call startRefreshData so the menu list, and probably its config ids, load again for the new position. Patching ids on the existing rows would mean repeating the per-menu lookups outside the normal load path, and the prepend logic already treats an empty adapter as a fresh first page. That fix exposes a second problem. notifyEmployeeAdapter can now run while mMenuSecondCategory or mMenu is null, and its loop dereferences both. The old comment only demanded they be set whenever the list is non-empty, so I guard the lookup and tag those employees with 0 instead. I still need to check that startRefreshData does not restore a selection the reset just cleared.

For the panel, clearing mMenuConfigView.mConfig when no config is found makes save do nothing rather than write to the previous config. The view's visible fields are left as they were, so what it displays may be stale, but it can no longer be saved over another config. I need to confirm that the save path actually treats a null mConfig as a no-op rather than throwing.

The menu page handler prepends an "all goods" row on the first page by calling add on the list it receives, and that crashes when menuList is null. I require menuList to be non-null before entering that branch. A null first page then just gets no prepended row. A test should switch position and check that the menu items' configs match the new position. It should fill the employee list with no category or menu selected and expect all tags to be 0 without a crash. It should also cover a missing config leaving mConfig null with save doing nothing, and a null first page not crashing.